The thumbnail loader for the project list is out of step with the shared core and layout code it relies on. Project-info lookups for explain-format entries need to go through the project loader's storage class, which shares its simple name with the general storage class this loader also uses. The thumbnail crop height is sized from the screen height, so previews come out taller in portrait than in landscape. It should be sized from the screen's short side so previews look the same in either orientation.

Today `ThumbnailLoader` decides whether an entry is an explain project with `ExplainFiles.isExplainName`. Project entries go through `ProjectLoader.getProjectInfo(projectName, folder)`. Every other entry goes through the imported `com.obvotix.core.storage.ProjectStorage.getProjectInfo(folder + projectName)`. I need the project path to call `getProjectInfo(projectName, folder)` on the `ProjectStorage` class in `com.obvotix.core.project.loader`. Java cannot alias imports, and the storage `ProjectStorage` is already imported and used for the non-project branch. So I keep that import and write the loader class fully qualified at its single call site. I also drop the `ProjectLoader` import. Renaming or wrapping either class would touch far more code than this one call.

In the crop step, the bitmap is scaled to `ScreenLayout.screenBreadth` wide. It is then compared against 30% of `getScreenHeight()`, and that same 30% figure is the crop height in the first branch. In portrait, screen height is the long side, so the threshold and the crop depend on orientation. I switch both uses to `ScreenLayout.getShortSide()` so they stay consistent with each other and with breadth-based sizing. Other callers already use `getShortSide`, and the same work moves them to the newer layout fields, so this fits with them.

A test should check which crop branch is taken, and what crop height results, for the same source bitmap in portrait and in landscape. It should also confirm that explain names are looked up through the loader class with name and folder passed separately, and that other names still use the storage class with folder and name joined.